Hotkey slots lose part of their state across a restart. Only each cell's value is written to the "slots" record store, so whatever a cell's flags hold is reset when the game loads again. The saved slots should restore each cell exactly as it was left.

Right now saveSlots walks ItemTable.cells row by row and writes one int per cell, the value. The loader reads back one int per cell into value. A cell also carries flags, and the update paths (CellUpdateTask, DispatchTask2) change cells through update and then save. So the flags probably get set in memory but are never stored. The simplest fix is to write flags right after value for each cell and read them back in the same order. Both loops visit cells in the same order, so the pairs stay aligned. I also update the comment on the record format to say it holds two ints per cell.

There is an edge case. A record saved in the old format holds only one int per cell, so reading it under the new format runs out early and hits the IOException path. I need to check that the catch in the loader leaves the cells in a sane state rather than half-loaded. A test should set both value and flags on a few cells, save, clear them, load, and check that both fields come back.